The claim screens are only tested in one path: the lookup by claim number and injured person's name as the logged-in search opens it. Nothing checks the claim main page itself, the guest search people use before logging in, or the logged-in search by picking an insured person and a date range. Regressions there, such as wrong screen routing, missing validation tips or a lost flag or ID number, would go unnoticed. I want tests that walk each of these paths from the main page to the claim lookup, including the validation messages users see.

Today the test class has one helper, `open(claimNo, name)`, which builds `ClaimInforQueryActivity` from an intent carrying `claimNo`, `opsnName` and a hard-coded `flag` of 1, then polls for up to 10 seconds for the list item view. The existing tests check that lookup's result and the "出险人与案件不符" toast. That covers only what the logged-in search hands over. The main page, the guest path with flag 0, and the by-person search are not exercised at all. The class comment says the same, and it needs to be widened.

The smallest step is to keep `open(claimNo, name)` for the existing tests and have it delegate to a new three-argument overload that takes the flag. This keeps the current tests unchanged and lets a guest-path test open the lookup with flag 0. I do not want a second, separate helper that copies the polling loop. I still need to check that the wait on `layout_claimafterloginbyopsn_list_item` also works when the lookup runs with flag 0, because the guest result may fill a different part of the layout.

For the guest test I clear the session with `AppSession.setUserInfo(null)`, build `ClaimMainActivity`, and click `claim_main_report` first. That should start `ClaimReportActivity`. Then `claim_main_search` should start `ClaimSearchBeforeLoginActivity`. I build that activity from the started intent, so any extras pass through. With only a claim number entered, clicking OK should give the tip "请填写被保人姓名". After the name is filled in, the started intent should carry flag 0. I then feed its `claimNo` and `opsnName` into the lookup with flag 0 and check that `claima_payAmount` reads "1500.00", which is the same fixture data the existing tests rely on.

For the logged-in test I log in through `TestSupport.login` and check that the same search button now routes to `ClaimSearchAfterLoginActivity`. The by-person path needs insured persons to pick from. I seed them with `PolicyCache.setInsuredPersons` using one `InsuredPerson` whose ID number is "110101198001011234" rather than going to the network. Clicking `RelativeLayout1` should open a dialog. I find its `list` ListView through `ShadowDialog.getLatestDialog()` and click the first item. Setting the end date before the start date must give "结束时间不能小于开始时间". Once the end date is fixed, OK should start `ClaimAfterLoginByOpsnActviity` with `opsnIdNo` equal to the picked person's ID. That checks the person chosen in the dialog is the one handed on. The misspelled class name is what the code uses, so I reference it as it is.

Then, in the same activity, clicking the `claimNo` tab, entering "C0001" and pressing OK should start `ClaimInforQueryActivity` with flag 1. That closes the loop with the existing lookup tests without repeating their result checks. Edge cases worth noting: the person list must be seeded after the search activity is set up but before the dialog opens, and `getNextStartedActivity` consumes intents, so each check has to read the intent right after the click that causes it.

Other files probably need touching so these paths are reachable in tests. For example, `TestSupport` may need a `lastTip()` for the tip messages if it lacks one, and the fixtures may need adjusting. Those need a look before I start. The tests should pin down the routing by login state, the two validation tips, the flag value each search passes, and the ID number carried from the picked person.